The connection-form and query-editor screen code no longer lines up with the rest of the app. The application class, the completion state type, the shared composable singletons and the query view model have been moved or renamed elsewhere. This screen still uses the old imports and member names, so it will not build against them. It should use the current names and locations while keeping its behaviour. That means the same form sections in the same order, and the typed query text is still stored in the model before suggestions are filtered. The vague names for the two form section headers should also become clearer.

Today the lambda imports the application class from `app.core` and `CompletionState` from `app.suggestions`. It holds the unit result in a variable typed `lf.n_2`. In the connection form branch it adds items to the list in a fixed order: the vendor selector, the SSL toggle, `ComposableSingletons.sectionLambda`, then the host, port and database fields. Next come the vendor- and SSH-dependent items. Last are `ComposableSingletons.dividerLambda` and the two trailing `ConnectionFieldItems` (variants 5 and 6), which every vendor and SSH setting shows. In the query field branch it calls `queryViewModel.updateQueryField` with the new text value before any filtering. Suggestions are reset first and keep that reset value when they are off, when a range is selected, when the cursor is at 0, or when the word is under 2 characters.

The cause is a rename elsewhere. The application class now sits directly in `app`, and `CompletionState` lives in `results`, as other files importing `results.CompletionState` also show. The two singletons for the form headers now have names that describe what they are: a header for the parameters section and a header for the "other" section. The old "divider" wording is misleading for the second, so the comment above it should speak of the "other" section header. I keep the call order as it is, because moving a header would change what the user sees. The unit variable gets the `kotlin.Unit` type like its sibling files, with the same `lf.n_2.a` value. I still want to confirm that those two are assignment-compatible.

The query view model's setter is now `setQueryFieldValue`, and it apparently expects a `textinput.SettingsState` parameter. The value arriving here is the text field value checked as "it". Passing it through a cast to that type needs a careful look at the setter's real parameter type. If the two types do not match, the cast will fail at runtime on every keystroke instead of at compile time. I also have to check that the setter still updates the model before filtering, since the comment promises that the typed text survives when suggestions are off.

A test should pin down the order of the form sections for a vendor with and without SSH. It should check that the trailing items always follow the "other" section header. It should also type into the query field with suggestions disabled and check that the model keeps the text while the suggestion state stays at its reset value.